Access restriction does not work for tables named without a schema. A query such as SELECT count(*) FROM access_test_fact returns every row, even though a grant for that table exists in the current schema. An unqualified table should be restricted by the grants of the schema it resolves to, just like a schema-qualified one.

When the provider builds a restriction, it looks up grants with schema_name = ? and binds the table's schema name. For an unqualified table that value is null, and comparing to null never matches. So no grant is found for the table. If a restriction were built anyway, String.format would write the literal "null." in front of the table name.

I'll handle this in SQL by using COALESCE(?, current_schema()). That way the lookup uses the same schema the database resolves the bare name to, with no second query and no guess about the search path in Java. In the generated subselect I'll keep the table unqualified when schemaName is null, so it is found exactly as the user's SQL finds it. The alias stays tableName in both cases.

A test should create a public copy of the fact table with its own grant. It should check that the unqualified query returns only the granted rows. The already-qualified access_test cases should behave as before.